When the coroutine calling `fetchLocation()` is cancelled, the cancellation is swallowed and the method just returns null. The caller keeps running as if location were merely unavailable. Cancellation should propagate normally, while genuine failures should still yield null.

Right now `fetchLocation()` wraps the availability check and `locationTask.fetchLocation()` in a try with a single catch of `Throwable` that does nothing, and then returns null. Because it is a suspend function, a cancellation of the surrounding job surfaces as a `CancellationException` thrown out of the suspending call. That exception is a `Throwable`, so it gets eaten. The coroutine then resumes with null instead of finishing as cancelled, which breaks structured concurrency for whoever launched it.

I'll add a catch of `CancellationException` that rethrows, placed before the `Throwable` catch so it matches first. I'll import it from `kotlin.coroutines.cancellation`. Narrowing the `Throwable` catch to specific exception types would be riskier, because the contract is that any failure gives null. I'll also update the comment. A test should check two things: cancelling the caller during `fetchLocation` ends in cancellation rather than null, and an ordinary exception from the task still returns null.